The view-binding classes name their constructor parameters and local variables after view types instead of the views they hold, for example imageView2, textView3, lottieAnimationView and a bare boolean z. In LottieShapeBinding the four TextView arguments (title, subtitle, detail, footer) are indistinguishable by name, so checking that bind passes them in the right order means counting positions. The doc comment on inflate even has to explain "z". Every parameter and local should carry the name of the view it binds, and the documentation should match. Behaviour must not change at all.

Right now the private constructor of LottieShapeBinding takes a ConstraintLayout, a LottieAnimationView, a ShapeableImageView, an ImageView and four TextViews, named constraintLayout, lottieAnimationView, imageView, imageView2 and textView through textView4. It assigns them to rootView, animation, avatar, icon, title, subtitle, detail and footer in that order. The static bind method looks up R.id.animationOne, avatarOne, iconOne, titleOne, subtitleOne, detailOne and footerOne one after another. It reassigns id before each lookup and nests a null check for each one. When all are found it casts the view to ConstraintLayout and calls the constructor. inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.lottieShape without attaching, adds the result to viewGroup only when z is true, and passes it to bind.

Nothing is functionally broken. The problem is that the names say nothing. The constructor receives four TextViews in a row, and the only way to confirm that textView2 is the subtitle is to count positions across the call in bind, the parameter list and the assignments. A swap of two same-typed arguments would compile and silently bind the wrong view. The class comments in other binding files already warn about exactly this. A boolean called z forces the doc comment to explain it, and the local named inflate reads like the method it sits in.

I want to rename rather than restructure. Each constructor parameter gets the name of the field it fills, so every assignment reads this.x = x, and a mismatch would be visible on a single line. The locals in bind get the same names, so the final constructor call reads as animation, avatar, icon, title, subtitle, detail, footer, which can be compared against the field list directly. The boolean becomes attachToParent and the inflated view becomes root. I am not switching to a builder or changing the constructor's shape. That would change how the generated-style classes are consumed and widen the change far beyond naming. Parameter order, types, resource IDs, the lookup order and the nesting all stay exactly as they are.

There are a few details to respect. The parameter rootView now shadows the field, so the this. qualifier on every assignment is required, not cosmetic. It is already there, but I need to keep it. In bind, which is static, locals such as title and footer share names with instance fields, but nothing there refers to instance state, so there is no ambiguity. The IDs keep their One suffix while the fields do not, and I leave the IDs alone because they come from the layout. The comment about id holding the missing view's ID still applies unchanged. The inflate doc comment mentions z by name and has to say attachToParent instead, while keeping its point that viewGroup must be non-null when attaching.

The same treatment belongs in the sibling binding classes, such as StatsGridBinding, AppBarPagerBinding and AdToolbarBinding. Their comments also refer to parameter names: AppBarPagerBinding describes the root arriving as two parameters, and AdToolbarBinding describes the separator parameter named view. Those comments need rewording to the new names. Other callers only use the public static methods, whose signatures keep the same types, so they should be unaffected. Still, I should check that nothing passes arguments by reflection or relies on parameter names.

A test should pin down behaviour, since the compiler will not catch a reordering of same-typed arguments. Binding a layout with all seven children present should yield a binding where each field is the view with the matching ID. In particular, title, subtitle, detail and footer must each be the view with their own ID, and none of them may be swapped. Removing any one child should still fail. inflate with attachToParent false should leave the parent without children, and with true it should add the layout root to the parent. In both cases the binding's root should be the inflated layout, not the parent.